The genre chip's keyboard handling should go through the same row-level callback the catalog screen uses, not a generic keyboard helper in the shared UI package. That way key presses on a chip behave the same as other catalog row items.

Right now FocusableGenreChip builds its key handler from KeyboardActionCallback. It passes l0_2, action, selected and the tag 6. It keeps that object in the composer slot and rebuilds it only when z7 is set or the slot still holds the empty marker. The result is then cast to Function1 as keyboardCallback. The need is to switch the chip over to the catalog's CatalogRowsLambda, which probably dispatches on that integer tag for several row kinds. I would keep the same argument order and the same case index 6, not add a new class just for the chip.

The memoization and the e0 store stay as they are, and only the constructed type changes. The import moves from app.ui.common to app.catalog. I still need to check that CatalogRowsLambda's constructor takes these four arguments and that case 6 does what the old callback did. I also need to check whether KeyboardActionCallback has other users. A test should check that pressing a key on a focused chip calls action with the current selected state, and that the callback is rebuilt when z7 changes.